The row lambda that draws a project status icon, or a same-sized spacer when there is no icon, reads the ambient icon size from IconDefaults.iconStyle through a type that is probably not what that local provides. This risks a build failure or a cast error at runtime. The icon and spacer should take their size from the value the local actually holds, matching the other callers that read it.

Both branches in TextLambda consume IconDefaults.iconStyle, cast it to app.ui.unit.Dimension and pass its value field to the sizing call in c_2.m. One branch sizes AppUtils.projectStatusIcon and the other sizes Spacers.spacer, and the comment says they share the same size. The value the local provides is typed elsewhere as a1.e_2, with the size in a field named m. The names are unclear, but that is the type the other readers are moving to. So the Dimension cast is probably wrong. It either fails to compile or throws when the row renders.

I will cast to a1.e_2 and read m in both branches, so icon and spacer stay the same size. Then I can drop the Dimension import, since nothing else here uses it. I will not add a wrapper or a helper. Keeping the inline form matches ContentLambda and ProjectIconContent, which get the same fix, and other readers of iconStyle probably still need a look. A test should render both the status and no-status cases and check that the icon and spacer come out the same size without error.